The JavaScript bridge class JavaScriptBridgeCommV2 still logs through PLog. Other modules call the logging package through several different entry points, some of them with opaque one-letter names. That makes log calls hard to read and hard to audit for level. This class's warnings should go through the project's shared logging facade, LogFacade, like the rest of the codebase, with the same level and the same messages and exceptions. User-facing behaviour must not change: the same toasts, callbacks and control flow.

Right now JavaScriptBridgeCommV2 imports tv.danmaku.android.log.PLog and calls PLog.w at six sites. Four are in catch blocks: the login-with-go-back-url handler, two handlers whose toast says biliapp.openScheme, and setBackHandler, each followed by an "Invalid args" toast. The fifth is in the share-result callback, which logs "Can not parse share callback." with the exception. There is also a non-exception warning, "jumpToScheme no callback!". Its check fires when callbackId is not null, which looks inverted against the message. I'm leaving that condition alone because this is a logging-entry-point migration, not a behaviour fix.

The same package is moving to LogFacade across the project, and LogFacade.warn is the warning-level call. So every PLog.w becomes LogFacade.warn with identical arguments: the tag with a throwable, the tag with a message, and the tag with a message and a throwable. The import changes to match. I keep the level at warn rather than choosing a new level per site, so that filtering on the log side doesn't shift. I'm not adding a local helper either, because routing straight to the facade keeps call sites uniform with other modules.

Things to confirm: LogFacade.warn needs overloads for (String, Throwable), (String, String) and (String, String, Throwable). The three-argument form needs the most checking. No other PLog reference may remain in the file, or the import removal breaks compilation. A test doesn't need much. Feeding malformed args to one handler should still produce the "Invalid args" toast, and the warning should reach LogFacade at warn level carrying the exception.